The FourGBefore4Binding helpers (both inflate overloads that take a component, and the bind overload that takes one) point at the layout resource four_g_before_4. The screen's layout is now named activity_four_g_before_4. These helpers should inflate and bind against that resource so the binding class still matches its layout and the project builds and runs correctly.

Right now the component-taking inflate overloads call ViewDataBinding.inflateInternal with R.layout.four_g_before_4, and the deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. The casts to FourGBefore4Binding hold only if that resource id is the data-binding layout that produces this class. With the layout now named activity_four_g_before_4, the old R field probably no longer exists, which breaks compilation. If a stale id survived, the casts could fail at runtime. The fix is to point all three calls at R.layout.activity_four_g_before_4. AboutBinding, RoutineBinding and DateTab3BindingBase get the same rename treatment, so this follows the pattern. A hard-coded numeric id, as some sibling bindings use, would be the worse choice because a named reference tracks the resource.

The nearby comments still say four_g_before_4. They only name the layout loosely, but I should probably update them to the new name so they do not mislead. I also need to check whether anything else still refers to R.layout.four_g_before_4, such as the generated implementation class or an activity calling setContentView. A test should inflate through these helpers and confirm the result is a FourGBefore4Binding whose root came from activity_four_g_before_4. It should also confirm that bind on that root succeeds.